The color and resource helpers are scattered across many near-duplicate packages, and each view imports its own copy of getColor. We want a single shared UI utility package that all call sites use. HorizontalItemChooseView must compile against it and against the reworked DisplayUtils conversions, while keeping its text sizes and colors as they are today. This stops the helpers drifting apart.

HorizontalItemChooseView imports getColor from app.common.base.util, one of several parallel helper packages. Other views import it from app.core.base.util, app.ui.common.util, app.base.ui.util and similar. I am pointing every caller at app.ui.util so there is one implementation. In the same pass, DisplayUtils conversions apparently no longer return Float; RedNumView already needs .toFloat() after dpToPx. So this view's itemTextSize and chosen-item text size, both computed with DisplayUtils.pxToDp from the styleable dimensions, need an explicit .toFloat(). I keep pxToDp rather than reading the raw dimension, so the stored value stays in dp as before. One edge case is that a non-Float result probably drops fractional dp, so an odd attribute value could shift slightly, which is worth checking.

I also turn itemClickListener from a val into a lateinit var. The compiler probably can't prove the val is assigned in the constructor path, and lateinit avoids a nullable type. The catch is that anything touching the listener before it is assigned, such as an early item bind, throws, so I need to confirm it is set before items render. Tests should cover default and custom text sizes from attributes, resolved colors, and item clicks.